The timeline and class-life list holders still bind their rows through the old view helper (`ViewHelper`) and the old utilities `CommonUtil` and `CollectionUtils`. The rest of the codebase has moved to a shared view-holder helper and shared string and check utilities. `ClassLifePostHolder` and its sibling holders should use those shared helpers too, so the old classes can be retired.

Each row must look and behave exactly as it does today: user name, the "MM-dd HH:mm 被查看N次" line, and click handling. The same goes for the fallback where a missing or unparseable time shows no date.

`ClassLifePostHolder` builds a `ViewHelper` with `ViewHelper.of(itemView)` in its constructor and keeps a per-holder `SimpleDateFormat`. In bind it chains text setters for the user name and for `text_time`. Its `formatViewCount` parses the seconds string with `CommonUtil.parseLong(date, 0L)` and multiplies by 1000. A result of 0 leaves the date part empty, so the string still ends in "被查看N次".

This is a mechanical move onto `CommonViewHolder` and `StringUtils`. The holder comes from `CommonViewHolder.getHolder(itemView)`. The user-name setter becomes `setText2`, which I take to be the variant that returns the holder for chaining. The `setText` call on `text_time` that follows in the chain I keep as it is, and I still need to confirm it resolves on whatever `setText2` returns. The parse becomes `StringUtils.parseLongOrDefault(date, 0L)`. I could write a local try/catch around `Long.parseLong`, but that would duplicate the shared utility.

The same swap has to go through the other timeline holders:
- `TimelineMusicHolder`, `TimelineAttendanceHolder` (which used `ViewHelper.from`) and `TimelineLinkHolder` move to `CommonViewHolder.getHolder`.
- Their chained setters map to the numbered variants `setText2`, `setTag3` and `setOnClickListener2`.
- `setImagePath` maps to `setImageUrl`.
- `CollectionUtils.isEmpty` becomes `CheckUtil.isCollectionEmpty`, and `isFastDoubleClick` becomes `CheckUtil.isRapidClick`.
- The one-argument `CommonUtil.parseLong` becomes `parseLongOrZero`.

I still need to check that the new names match the old ones in behaviour, not just in signature.

The main edge case is parsing. `parseLongOrDefault` must give 0 for null, empty or non-numeric input, as `CommonUtil.parseLong` does now. Otherwise a bad `createdatetime` would show an epoch date or throw instead of leaving the date blank.

A test should pin `formatViewCount`:
- "1500000000" with pv 12 gives the formatted "MM-dd HH:mm" date followed by " 被查看12次".
- Null and "abc" each give just " 被查看12次".